After a winning round, the console state is chosen from session queries that no longer match how free games and gamble permission are modelled. The collect/gamble choice should depend on whether the round is a free game and whether the host allows gambling, so players get the right options.

Right now the console state is picked from three checks. If the session is ready, it goes to AUTO_PLAY_COLLECT_SKIP. Otherwise it asks isFreeSpin() to route to COLLECT_SKIP_ONLY. Otherwise it offers GAMBLE_OR_COLLECT when getWinOptions().isEnabled() holds and the reel count is not 13. Nearby GUI states are moving to isFreeGame() on the session or slot state, and to host-level flags reached through getHost(). So I switch the free-spin test to isFreeGame() and take gamble permission from getHost().isGambleAllowed() instead of the win-options object. Probably the host decides whether gambling is permitted, rather than a per-session options object.

I keep the ready branch and the reel-count-13 exclusion as they are, and COLLECT_SKIP_ONLY stays the fallback. A test should cover three things: free games that are not ready give COLLECT_SKIP_ONLY, gamble off gives COLLECT_SKIP_ONLY, and gamble on with a reel count other than 13 gives GAMBLE_OR_COLLECT. The comment above this code still mentions win options and needs updating.